FormFieldUpdate and similar lambda classes implement an opaque one-argument interface, i2.c_2, with a method named j. Kotlin code and Compose callers that expect a standard one-argument function type cannot use them directly. They should behave as ordinary Kotlin one-argument functions so they can be passed wherever one is expected.

FormFieldUpdate holds a field index and a string value. Its j method switches on field to write the value into one OrderForm slot, and each case uses a mask of 1023 with only that slot's bit cleared. The behaviour is fine. The trouble is the interface: i2.c_2 with j is unclear and nonstandard, so some call sites have to cast to it. I'll make the class implement Kotlin's Function1<Object, Object> and rename j to invoke, keeping the switch body and masks unchanged. I could keep j as a delegating bridge, the way AppNavContent used to forward j to invoke. I won't, because that keeps the old interface alive and leaves two entry points.

This has to happen together with the other i2.c_2 and i2.a_2 implementers and with callers such as CharClickAction and the OrderScreens call sites. Any remaining .j(...) calls or i2.c_2 casts on these objects can still compile and then fail at run time, so I still need to search the project for them. A test should build a FormFieldUpdate for a couple of field values and call it through Function1.invoke. It should check that only the chosen slot changes and that the mask for each slot still clears just that slot's bit.